The unit tests in this file, and in the many Robolectric-based tests elsewhere in the project, each run under the stock Robolectric runner. Any setup the app's tests need has to be repeated per class or is missed. All of these tests should run under one shared, project-specific runner so that setup lives in a single place.

Today EWalletOwnTransferRulesTest is annotated with RunWith(RobolectricTestRunner::class), like its siblings. Examples are DialogsViewModelTest, SaveRulesTest, WithdrawalsRulesTest and XFirebaseMessagingServiceTest. Nothing sits between these classes and Robolectric, so any common environment setup has to go in each class or be left out. I want a single runner in com.pelvonex.xmobile2 that every class points at. It probably extends RobolectricTestRunner, so the tests keep the Robolectric environment they rely on, such as RuntimeEnvironment, shadowOf and ApplicationProvider. Its exact contents still need a look. I'd rather use a runner than a base class or a JUnit rule, because changing the annotation leaves each class's own fields and helpers alone.

In this file only the import and the RunWith argument change. The fake logger and the transfer-rule tests stay as they are. The change has to reach every Robolectric test class at once, or the setup ends up split between two runners. No new test is needed. The existing ones should pass unchanged under the new runner, which shows it still gives each class what plain Robolectric did.